The active parkings list has several lifecycle and loading problems. When a row is tapped and the detail load is still running as the fragment's view is destroyed, the callback still fires against a view that no longer exists. A tap on a row with no parking behind it starts the refresh spinner, and nothing turns it off. Pull-to-refresh and resume can leave an earlier page load running, so stale items get mixed into the fresh list. An error with no message makes the log call itself fail. The screen should stay consistent and should not crash in any of these cases.

Right now `onResume` clears the adapter and starts `mLoader.loadActiveParkings(1, PAGE_SIZE, ...)`, but it never resets `mRecyclerViewScrollListener`. The endless-scroll pager can therefore still hold page and loading state from before the pause while the list restarts at page 1. `onRefresh` does reset the listener. It does not cancel `mSubscription`, though, so a page load that is still running can deliver items into the adapter after it has been cleared. I want resume to reset the listener just as refresh does, and I want refresh to unsubscribe the previous list subscription before it clears the adapter and starts again.

The tap handler calls `mSwipeRefresh.setRefreshing(true)` before it checks whether `mAdapter.getParking(position)` returned anything. On a null parking the spinner turns on, and because of the `isRefreshing()` guard it then blocks every later tap. Moving the call inside the non-null branch fixes this. The detail load from `mDriver.loadActiveParking` is never kept, so it cannot be cancelled. Its observer touches `mSwipeRefresh` and presents dialogs through `getActivity()`, which is a problem once the view has gone. I will keep it in a separate `mParkingSubscription` rather than reuse `mSubscription`. That way a detail load and a list load cannot cancel each other. I will unsubscribe it in `onDestroyView`, not `onPause`, because a short pause such as a dialog or a permission prompt should not throw away a detail load the user just started. `mSubscription` keeps the handling it already has.

Both `onError` paths pass `e.getMessage()` straight to `Log.e`. That value can be null, and `Log.e` then throws. Wrapping it in `String.valueOf` logs the text "null" instead, and the spinner reset and error message that follow still run.

Tests should check several things. Tapping a position with no parking leaves the spinner off. Refreshing while a page load is in flight does not append the old results afterwards. Resuming after a scroll starts paging again from page 1. Destroying the view during a detail load stops the observer from running. An exception with a null message still turns the spinner off and shows the error alert.